On the book chapter menu screen, the auto-buy setting does not match the rest of the account data. It is read under a key built from the plain user id, while the newer author and download screens identify the user by the encrypted id. As a result, a reader who turned on auto-buy for a book may still be sent to the order screen. The screen also uses cryptic member names on its widgets, intent builders and tasks, and it starts a read-history request it never waits for. The screen should honour the saved auto-buy choice and be easy to read and maintain.

Today the chapter menu screen decides whether to open the order screen from a string preference in "USER_CONFIG". The key is "IS_AUTO_BUY" plus the user id plus the book id. A missing value becomes "0", and only "1" skips ordering. Elsewhere the user is now identified by UserManager.getEncryptId(): the new author screens send it with their requests. So I want this lookup keyed the same way. I still need to check the code that writes IS_AUTO_BUY and confirm it builds its key from the encrypted id. If it still uses getUserId, switching only the reader here would break auto-buy instead of fixing it. The default-to-"0" handling and the network check before startActivityForResult stay as they are.

The same screen leans on names whose meaning is unclear. The order action view is typed as `aa`, the intent builder is finished with `.a(this)`, and the tasks are launched with `.d()`. The new activities already finish their AutoBundle builders with `build(this)`, so I'll use that here for OrderActivityAutoBundle. For BookMenuTask and UseCommodityTask I'll call `execute()`, and for the action view I'll use AppCompatTextView. The instanceof check and cast in the options-menu setup need the same type. Otherwise orderView is never set, and the saved order is not applied to the menu. Before relying on `execute()` and `build(...)`, I have to confirm those methods exist on the task base class and on the generated builder.

In setupList, a ReadHistoryTask is started with `.d(6, bookId)`, and on the very next line ReadHistoryTask.getHistory(bookId) is read synchronously. The selected chapter comes only from that synchronous read. The async task's result cannot be ready by then, so it probably does nothing for this screen beyond extra work on every list setup. Before dropping the call, I'll check whether handleMessage reacts to that task's message. If it does, something else depends on it and the removal needs more thought.

I'm choosing to align the key rather than read both keys with a fallback. A fallback would keep the confusion about which id is the source of truth alive. Existing users with an old user-id key will lose their saved auto-buy flag and get the order screen once. That fails safe, since it asks rather than buys silently.

Tests should pin down several cases. A stored "1" under the encrypted-id key skips the order screen. A missing value or any other value sends the reader to ordering when online, and shows the network toast when offline. A bookId of 0 never starts the menu task or the loading view. The order action view, when it is an AppCompatTextView, gets its click listener wired to the order menu item. The history-based selection should behave the same without the extra task.